The application object offers more than one name for showing and hiding the shared loading indicator. Some screens call it a "progress dialog" and others just "progress", so the same behaviour is reached by different names across the device setup, Alexa/DuerOS login, music and radio screens. New code has no clear name to pick, and readers can't tell whether the variants differ. Every caller should use one agreed loading-indicator call on the application object. What users see must stay the same: the indicator appears, messages are unchanged, and it hides at the same moments.

In this fragment, the Alexa and DuerOS login flows drive the shared indicator through `WAApplication.appInstance.showProgressDialog`. `requestAlexaLogin` shows it with a null message. Then each `AlexaCallback` branch hides it first, before anything else runs. Those branches are `onProfileReceived`, `onNotLoggedIn`, `onLoggedIn` and `onError`. The hide happens on the callback's thread, and any page change is posted to `mainHandler`. `requestDuerosLogin` shows the indicator with the "content_Please_wait" text. It posts a delayed hide at 20 * 1000 ms as a fallback, and hides the indicator again in both `onSuccess` and `onFailure`. None of that is broken. The problem is naming. The project now wants one method, `showLoading`, for this indicator. Other screens are moving to it from both `showProgressDialog` and `showProgress`, so this file has to move too.

The fix here is a straight rename at every call site, with the arguments left as they are. I don't want to reshape the flows while doing it. One option is to merge the repeated "hide, then post to `mainHandler`" code into a helper. Another is to move the hide onto the main handler. Either would change when the indicator disappears compared with when the page switches, and that isn't what this task is for. The comment in `onProfileReceived` says the dialog is hidden on the calling thread. That stays true after the rename, so it can stay. The same goes for the comments about the null-profile case and the failure toast.

The easy call to miss is the lambda passed to `mainHandler.postDelayed` in `requestDuerosLogin`. It is the 20-second safety hide, and if it keeps the old name the DuerOS path ends up split between two names. There is also the early `if (mainHandler == null) return;` right after the show in the DuerOS path. Its behaviour doesn't change: the indicator is shown before that check either way. The `false, null` arguments for hiding and the `true, msg` and `true, null` arguments for showing must carry over exactly. Otherwise the text shown during DuerOS login would change.

Elsewhere, the other callers need the same treatment, including the ones that used `showProgress` and the splash screen that passes a fourth duration argument. So the new method needs to accept that overload as well. I still need to check whether `showProgressDialog` and `showProgress` stay on the application class or go away. If they go, a project-wide search for remaining callers has to come back empty before the build will succeed.

A test should pin down behaviour, not names. For `requestAlexaLogin`, it should check that the indicator is shown once with a null message. It should also check that each of the four callbacks hides it, and that `onError` shows the "adddevice_Fail" toast. For `requestDuerosLogin`, it should check the show with the please-wait text and the delayed hide scheduled at twenty seconds. It should also check the hide in `onSuccess` and the hide plus failure toast in `onFailure`, where no page change happens.